On a phone with no contacts, the contacts list never loads: no empty result ever reaches the screen, and recent calls are not listed either. An empty address book should still show empty contact lists, and calls should still appear, identified by number.

Right now `refreshContactsSuspend` posts `devicesContacts` to `viewModel.contacts` only when its hash code differs from that of the already-loaded `contacts`. With no contacts, both sides are empty and hash the same, so nothing is ever posted. `viewModel.contacts` then probably stays null, and anything waiting for a first value waits forever. The fix is to also post when `viewModel.contacts.value` is still null. I don't want to post unconditionally, because that would wake observers with identical data on every refresh. Storing stays tied to a real difference, so an empty list that matches is still not saved.

One edge case: `value` does not reflect a `postValue` that is still pending. A redundant post of equal data can therefore slip through, and that is harmless. The recent-calls filter also has to change. It currently returns early when `dataContact` is null or empty, and it should return only for null so calls are listed by number. Tests should check three things. With empty stored and device contacts, `contacts` becomes a non-null empty value. With equal non-empty lists and a value already present, no second post happens and nothing is saved. Recent calls are built when the contact data is empty but not null.